On the net banking page, the auto-read OTP sheet shows the OTP from the SMS, but its actions never reach the bank's web page. Tapping submit should fill the page's OTP field and click the page's own OTP submit button. Resend and the initial field focus should also act on the page. Today the user has to type the OTP in by hand.

AutoOtpReadBottomSheet sends its scripts through an otpCallback typed as core.OtpBridge.OtpCallback, calling dispatch for the resend command, the formatted OTP and the input selector. The net banking page's host probably implements o.JavaScriptEvaluator rather than that bridge interface. If so, the sheet's lookup finds no callback, and every otpCallback?.dispatch call silently does nothing. The cheapest fix is to point the sheet at the evaluator contract the WebView host already offers and call evaluate. I am not adding a second bridge interface to the activity. Aliasing the import as OtpCallback keeps the field name and the call sites readable. The three call sites in onResendOtp, the submit path and the initial state all switch from dispatch to evaluate.

There is a second fault. OtpConfigMapper passes page.otpRegex where the sheet expects the submit button selector, so the generated click would target the wrong thing. It should pass page.otpSubmitButton. The Robolectric test's BankPage has to implement JavaScriptEvaluator and record evaluate calls. The WebView activity test should press submit_otp on the sheet. It should then assert that the last evaluated script sets the field's value to the read OTP and ends by clicking the page's OTP submit selector.